The date-of-birth picker on the account detail screen is driven through a builder whose settings are unnamed single-letter fields (b, f, l, m, w and so on) and a callback interface in a separate datepicker package. We want the picker to use the SingleDateAndTimePickerDialog library and its named builder and listener, so the code is readable and maintainable. The dialog should look and behave the same as now.

Today AccountUpdateListener implements DateCallback and receives the picked date in onDateChosen. Case 18 of MultiClickListener fills a q4.i_2 builder by setting fields whose meaning I can only infer. l holds the parsed current date of birth, k holds the passed-in date, x is the title and y and z are colors. The boolean flags and w, the listener, are equally opaque. I will switch to SingleDateAndTimePickerDialog.Builder, which has named setters. The mapping I infer is bottomSheet and curved for b and f. Then defaultDate, hiding minutes, hours and days while showing month, day of month and year. Then title, titleTextColor, mainColor, maxDateRange for k, listener, and display. The mapping of each boolean flag is a guess and needs a check against the old builder's behaviour.

The listener class then implements SingleDateAndTimePickerDialog.Listener, and its callback is renamed to onDateSelected. The body stays the same. The comment in AccountUpdateRequest names that callback, so it has to follow the rename. Comments that still mention the field l need rewording.

The parse-failure path stays: a blank or bad date still leaves the default date null. A test should confirm three things. A chosen date still writes the text that AccountUpdateRequest converts to yyyy-MM-dd. Dates after the passed-in maximum cannot be picked. A null default date does not crash.